The practice-question adapters and activities have casts that do nothing: findViewById results cast to View, list items cast to the type they already have, and fragment factory results cast to their own class. These casts add noise and lint warnings. Remove them without changing behaviour.

In the ViewHolder setup of TrainCoursePracticeXuantiAdapter, getView casts findViewById's result to View for holder.left, holder.top and holder.right. findViewById already returns a View, so the cast has no effect; it only clutters the code and the IDE flags it as redundant. The TextView and LinearLayout casts on the neighbouring lines are real narrowing casts, so they stay. I drop only the three View casts. Nothing changes at runtime, and the view IDs left, top and right are looked up exactly as before.

The same cleanup belongs in the related classes. TrainCoursePracticeZhongAdapter casts datas.get(position) to String[], which is probably already the element type. The error-question and JianDa activities cast newInstance results to their own fragment class. Those casts go too. No test is needed for this; it is enough that the project compiles with no new warnings.